In the trade history list, the colored tag on sell trades uses a different string resource from buy trades, which use the plain buy label. Sell rows should show the matching plain "sell" label, so the two tags read consistently.

TradeHistoryAdapter binds each trade row. It treats `trade.type == 2` as a sell, then sets the `tv_sell_tag` TextView's text and color from that flag. Buys get `R.string.label_tv_buy`, but sells get `R.string.label_tv_sell_tag`. That looks like a label made for some other screen, and its wording or format probably doesn't match the buy label. The fix is to point the sell branch at `R.string.label_tv_sell`, the counterpart of `label_tv_buy`. The color logic stays as it is: red for sell, green for buy.

No other files change. I need to check that `label_tv_sell` exists in every strings resource, including translations, and add it if any are missing. I also need to check whether `label_tv_sell_tag` is still used elsewhere before anything is done about it. A test or manual check should confirm that a type-2 trade shows the sell string in red and any other type shows the buy string in green.